The recording and editing view models hold their observable state in a type that is only called `l`, and they change or read it through calls named `a(...)`, `b(...)` and `b()`. Nobody can tell from these calls whether a value is set at once, posted for later, or read, and the code does not line up with the normal lifecycle library API. That makes threading bugs easy to add and hard to review. The view models should read as plain LiveData code, with clear set, post and read calls. Every observable value must behave exactly as it does today.

Today `RecordBaseViewModel` and its neighbours declare every observable field as `l<T>()`: `recordStateData`, `headsetData`, `earEchoModeData`, `audioEffectData`, `mergeProgressData` and the others. They use three unclearly named calls on it. `b(x)` writes a value, `a(x)` also writes one, and `b()` with no argument reads the current value. From how they are used, `b(x)` acts as a synchronous set on the calling thread. `a(x)` turns up in places that probably run off the main thread: the `recordingStatusCallback.onRecording` handler, the free-storage error report, `setRecordState`, and the merge-progress runnable. So it acts as a post. The names hide that difference, and that is the real problem.

The fix is to declare these fields as `MutableLiveData<T>` and map each call one for one. `b(x)` becomes `setValue(x)`, `a(x)` becomes `postValue(x)`, and `b()` becomes the `value` property. I am deliberately not taking this chance to unify the writes on one method. Turning the posts into sets would break any call site that runs on a worker thread. Turning the sets into posts would delay values that callers read straight away, such as in `setEarEchoEnabled` followed by `isInEarMonitoringOn`, or in `setVolumes`. Keeping each call on the same side of the set/post line is the whole point.

Several edge cases carry over and must keep working. `isInEarMonitoringOn` treats a null headset or ear-echo value as off, using `!= true` checks on `.value`. `applyHeadsetState` still force-unwraps `earEchoModeData.value`, so ear echo must already be set before a headset connects. The volume setters force-unwrap `audioEffectData.value`. `mergeProgressData` is seeded with `MergeProgress(false, 0)` through a set inside `apply`, so the first polling tick always has a value. `setRecordState` still refuses to let states 4 and 5 overwrite each other. It then posts, which means a read of `recordStateData.value` right after it can still see the old state. That timing is unchanged, because the mapping keeps the post.

Other files must change with this one. `SoloRecordViewModel` uses `phaseLiveData`, `accompanyModeLiveData` and the base getters with the same calls. `EditTuningPanelViewModel` exposes `l<T>` in its public getter return types, so those signatures become `MutableLiveData<T>`. `JingBandV5ViewModel` declares its exit, phase, pitch, volume, busy, progress, finish and reset data the same way. Each of these also needs its import switched from `android.arch.lifecycle.l` to `android.arch.lifecycle.MutableLiveData`. Any fragment or activity that observes these fields or calls `a`/`b` on them probably needs the same rename. I still need to search the whole project for remaining uses of `l` and of bare `.a(`/`.b(` on LiveData fields.

Kotlin lets me write `.value` for reads, and I will keep `setValue(...)` written out where the old code set a value. That keeps sets and posts easy to tell apart when reading. In expressions like `vocalOffsetData.value ?: 0L >= 1000`, operator precedence stays as it was. This is a rename, not a logic change, so I will not touch it here.

For tests, the build passing proves most of the change. Beyond that, I want a few checks pinned down. `mergeProgressData.value` should start as not finished with progress 0. `isInEarMonitoringOn` should return false when either value is unset. `setRecordState(5)` should be ignored while the state is 4, and the reverse as well. `setEarEchoEnabled` should update `earEchoModeData` synchronously. A test with an instant-executor rule can also check that values posted from the recording callback reach observers.